The image query in GalleryFragment passes its MIME filter through a local named selectionArgsMp3, though it holds the PNG and JPEG types. Several parameters elsewhere have similarly misleading names. Names should say what they hold, so readers aren't misled about what the gallery query matches.

Right now the gallery query builds a selection of MediaStore.Images.Media.MIME_TYPE IN(?,?) and fills the two placeholders with the MIME types MimeTypeMap returns for "png" and "jpg". Those values land in an array called selectionArgsMp3, which is then passed to cr.query. The "Mp3" suffix has nothing to do with images. It makes a reader wonder whether audio rows are involved, when only PNG and JPEG rows match. Behaviour is fine; only the name misleads.

I'm renaming the local to selectionArgs, the plain name that matches the selection it pairs with, and updating its single use in the query call. Nothing else depends on it because it's method-local, so the query, sort order, and null or empty cursor handling stay identical. This goes with similar renames in ShareImageActivity and CustomImageView. There's nothing behavioural for a test to pin. At most, a check that the query still returns only PNG and JPEG images would confirm nothing shifted.